A bar series asked to scroll to an object that is not one of its data items should answer that it cannot. Nothing in the test suite checks this today. Callers rely on the false return to tell whether scrolling happened.

Only a test is being added, so the aim is to pin down behaviour the bar series probably already has. BarSeries is a horizontal series: its categories run on a CategoryYAxis and its values on a NumericXAxis. That is the reverse of the usual column layout, so its scrollIntoView path probably differs from the vertical category series and deserves its own check. Whether the present lookup already returns false for a foreign object still needs a look in BarSeries. If it does not, the test exposes it.

The setup follows the existing tests in this class. I build the chart with the chart() helper, give the category axis two labels, "A" and "B", and bind the value path "Value" to anchored data of 10 and 20. I add the series and draw the chart so the axes and the item lookup are in place. Then I pass a fresh Object that is not in the data source and assert that scrollIntoView returns false. Drawing before the call matters. Without it, a false return could come from the chart not being ready rather than from the item being absent.